The panel's close button is wired up inside NotchState's constructor, so a state-tracking class also owns UI behaviour and builds its own Handler. Closing the panel should be set up by the accessibility service that inflates the views. Users should see no change: the pill reappears and the panel hides.

Right now NotchState's constructor finds R.id.button on the panel and attaches a click listener. That listener makes the pill visible and posts a DelayedHideViewTask on a freshly created Handler to hide the panel 5 ms later. That mixes view wiring into a class that should only track pill and panel state. It also creates a new Handler with no explicit looper, so which thread the hide runs on depends on where NotchState happens to be constructed. HPDisplay already inflates both views and has its own handler field, so it is the natural owner of this listener.

I'll move the listener into HPDisplay right after the panel is inflated and hidden, posting through the existing handler. The pill-then-delayed-hide order and the 5 ms delay stay the same. NotchState then only stores the views, and its Handler and DelayedHideViewTask imports probably become unused. One thing still needs a look: handler must be assigned before the button can first be clicked, otherwise clicking the button would hit null. A test should pin down that clicking the button shows the pill and that the panel is GONE after the delay.